The pontoon-availability helper on MarinaDetailsViewModel no longer builds: the marinas local store now exposes its hardcoded marina list as a property, not a getter function. Pontoon availability should compile and keep emitting the same true/false result as before.

Right now updatePontoonAvailability calls MarinasLocalStore.getHardcodedMarinas(). The store probably exposes that list as a hardcodedMarinas property now. Other call sites have made the same switch from function to property, for example HistoricDebtManager.isAdminLocked in MainActivity. So this call site breaks the build. The fix is to read hardcodedMarinas directly. I could add a getHardcodedMarinas() wrapper back onto the store, but that would undo the switch the other call sites already made. Keeping one access style is cleaner.

The logic itself stays as it is. The function lowercases the incoming prefix with Locale.ROOT and compares it to the prefix of the hardcoded marina whose prefix is "ss". It then requires isCurrentMarinaHome. If no hardcoded marina has that prefix, find returns null, the comparison fails and false is emitted.

I should search the project for any other getHardcodedMarinas() callers. A test should check three cases:
- true for a home marina whose prefix lowercases to "ss"
- false when the marina is not home
- false when the hardcoded list has no "ss" entry